The `fullScreen` method in `ViewHelper` names its mode argument `orientation`, even though it is a mode selector: 0 means full screen and 1 means restore the grid. The misleading name invites callers to pass orientation values. The parameter name should match what the doc comment calls it, a type.

Right now `fullScreen(int orientation, int channelId)` first checks that `channelId` belongs to one of the `channels`. It then branches on the first argument. A value of 0 sizes the matching channel's view to `screenWidth` by `screenHeight` and gives every other view a shared zero-size `FrameLayout.LayoutParams`. A value of 1 calls `initDisplayUI()` to restore the grid. Any other value does nothing. The javadoc already calls this argument the "type", so the name `orientation` contradicts the documentation. It also suggests screen orientation constants, which could lead someone to pass the wrong values.

I am only renaming the parameter to `type` and updating both comparisons. An enum or named constants would be clearer. But that would mean touching call sites, and the method is private, so the rename alone keeps this change local with no behavior difference. Callers need no update, because Java parameter names do not affect call sites. A test should confirm that 0 still goes full screen, 1 still restores the grid, and other values and unknown channel ids still do nothing.